The wrapper-bundle helper lives under several different package paths across the app, and callers use different method names for it (createBundleExtra, getBundle). Every caller should use one shared IntentBundleHelper with a single method name, so the intent-wrapper logic is consistent and easy to find.

In this fragment, when the activity's intent has no "BundleWrapperBundle" extra, the code calls IntentBundleHelper.createBundleExtra from util.intent. It then stores the statement details under "SDBWSD" in whichever bundle comes back. Other callers import the same-named helper from packages such as util.android.content.intent, support.intent.extras.bundle, app.support and support.util.intent.bundle. One of them calls getBundle instead of createBundleExtra. So the same fallback is reached through differently named copies.

I'm pointing every caller at app.util.IntentBundleHelper and its getOrCreateBundle. The hasExtra check in front of it stays as it is. That way callers need no other edits, even though the helper probably handles both cases itself. One thing still needs checking: that getOrCreateBundle attaches the new bundle to the intent under the given key. Otherwise the "SDBWSD" value written here would be lost. A test should show that, starting from an intent without the wrapper, the record can be read back through the wrapper key.